The general page under the profile tab lets users refresh, retry and save their name, but it has no way to reach the full profile editor. Users who want to change more than their name have no path from this page. Add an "Edit profile" button to the page's content. Tapping it should open the profile editor in this page's place, the way other screens in the app now open their sub-pages.

Today GeneralFragment builds its views by hand in the nested Binding class. Its swipe-to-refresh, retry and save-name listeners are set up in onCreateView. Each of those is a lambda or method reference calling load() or saveName(). Nothing on the page leads anywhere else. The project already sends many clicks through small dispatcher classes keyed by an integer kind. ViewClickDispatcher is one of them, and kind 11 is meant to open the profile editor in this page's place. I'd rather reuse it than write a fresh lambda that builds the editor fragment and does its own fragment transaction. That keeps the navigation logic in one place and matches how the rest of the screens route their clicks.

The work is small. I add an editButton field to Binding with a doc comment naming the dispatcher kind. I create it labelled "Edit profile" and add it to contentLayout after the save-name button. Because it sits in contentLayout, it probably shows or hides along with the rest of the content when the error layout takes over. That still needs a check against how load() switches the two. I pass `this` to the dispatcher so it can reach the fragment and its manager. I still need to confirm that kind 11 in ViewClickDispatcher replaces the right container, since GeneralFragment lives inside AccountFragment's child frame. A test should tap the button and assert that the profile editor replaces this page.